In the card payment dialog, calling setPayType with 1 shows the recharge row but still checks the first payment icon, and leaves the third icon unchecked. The dialog should preselect the third method when payType is 1, so users see the method actually chosen.

Right now setPayType treats every non-zero value the same way. It shows rechargeRow, checks checkIcon1, unchecks checkIcon2, and then always unchecks checkIcon3. So a payType of 1 looks exactly like any other non-zero type, and the icon for that method is never highlighted. The existing comment even points out that 1 ends up checking icon 1. The fix is to keep the visibility logic as it is and branch only on which icon gets checked. With payType 1, checkIcon1 becomes unchecked and checkIcon3 becomes checked. Other non-zero values keep checking icon 1, and 0 keeps hiding the row and checking icon 2. I'll use inline conditionals rather than a separate branch so the layout handling stays in one place, and I'll update the comment to match.

Edge cases: values other than 0 and 1 keep their current behavior. updateConfirmText still receives the same payType. A test should check the three icon states and the row visibility for payType 0, 1, and some other value such as 2. I should probably also look at whether the click handlers that switch icons stay consistent with this preselection.